The shared test base records ad callbacks through a hand-written listener class that has one override per callback. Whenever the banner, spot or splash listener interfaces change, that class has to be kept in step. It also collapses distinct callbacks into generic labels such as "clicked" or "switch", so a test cannot tell a banner click from a spot click. I want every callback recorded under its real method name together with its position id, plus the error code for show failures. Then new tests can assert exactly which callback fired, and the recorder never drifts from the listener interfaces.

Right now AdTestBase has a nested static Events class that implements BannerViewListener, SpotViewListener and SplashViewListener, with a hand-written override for each method. Each override pushes a shortened label into a CopyOnWriteArrayList. Several methods share a label: onBannerClicked, onSpotClicked and onSplashClicked all become "clicked", and the onSwitch* and on*Closed methods are merged the same way. Both onRequestSuccess overloads become "requestSuccess". Tests query this through events.has(...) or iterate events.list. The trouble is twofold. The labels throw away which callback actually fired, and any method added to one of the listener interfaces has to be added here by hand, or the class stops compiling.

I plan to turn Events into a public interface that just extends the three listeners. The events field becomes a java.lang.reflect.Proxy over that interface. Its handler appends the method name plus args[0], the posId, to a protected got list. For onShowFailed it also appends args[1], the code. The recorder then follows the interfaces automatically, and the label is the real method name, so a banner click shows up as "onBannerClicked banner-img". I keep got as a CopyOnWriteArrayList because callbacks may arrive off the test thread while waitFor polls. The handler returns null, which is only correct for void methods, so it relies on every listener method returning void. That probably holds, but it is worth checking. It also assumes every method has at least one argument, and that the first one is the posId.

One edge case: a proxy sends Object's equals, hashCode and toString through the same handler. The SDK is unlikely to call those on a listener. Still, if it does, equals adds a stray entry to got and then gets null back where it needs a primitive, while hashCode and toString take no arguments, so args is null and args[0] throws. The two onRequestSuccess overloads now produce the same string, which is fine, since they already shared a label before.

Callers have to move from events.has(...) and events.list to got.contains(...) and iterating got, with the new method-name strings. AdSdkExample needs that update, and the new jobs test is written against got from the start. The tests themselves should pin the exact strings, for example that "onRequestSuccess banner-img" and "onShowSuccess banner-img" both appear after a banner loads, and that "onBannerClicked banner-img" appears after a click. That checks both the proxy's formatting and the callback routing.